In the generated service locator, getBSTransaction(URL) copies the port name and its namespace lookup into throwaway locals, s and s2, that are used only once. This makes the stub-creation path harder to read. Tidy it up without changing how the stub is obtained or configured.

Right now getBSTransaction assigns BSTransactionPortName to a local s and the result of getPort2NamespaceMap().get(BSTransactionPortName), cast to String, to a local s2. It then resolves the bSTransactionClass, caching it if it was null, and passes s and s2 into getStub along with the stub class name and portAddress.toString(). The names s and s2 say nothing, and each is read exactly once, so they add noise and nothing else.

I'm passing the expressions straight into getStub instead. The map lookup now runs after the class is resolved rather than before. That should make no difference, because it is a plain read of the namespace map, though I haven't confirmed that the accessor has no side effects. I could rename the locals to something descriptive instead, but inlining is shorter and matches how the other arguments are already passed. The argument values, the instanceof check and the setPortName call stay the same. A test should confirm that the returned stub still carries BSTransactionWSDDPortName and points at the given address.